Add test coverage for two flows of the lock screen that are not checked today. Opening it to change the lock mode should show a back control and, after the correct PIN, move on to setting up a new PIN or pattern. Opening it over a locked app should simply close after the correct PIN and return the user to that app, without launching another screen.

AuthenticationActivity acts differently depending on the extras it is started with. With "Change" set to "changePassword" it is part of changing the lock mode. With "allInOne" it sits in front of a locked app. The existing tests probably cover the plain unlock and wrong-PIN cases, but nothing fixes the behaviour of these two entry points. A regression could then leave the user stuck on the overlay, or skip the step that sets up the new lock. I only add a test and keep production code as it is. I seed prefs with pin_pattern "pin" and a stored PIN, then reuse the existing typePin helper on the pinLayout root.

For the change flow, the test should check three things: backIcon is VISIBLE, the correct PIN is accepted, and the next started activity is PinAndPatternActivity. For the overlay flow, it should check that after the correct PIN the activity is finishing and no next activity is started. The second check matters because relaunching anything there would cover the app the user is returning to. I build each activity separately so the two scenarios do not share state.